On the top stars screen, following or unfollowing one of the first three stars changes the follow state on the server, but that star's follow button keeps its old picture. The button should switch between the follow and followed pictures each time, as the lower-ranked stars' buttons do.

The first three stars share the header item at adapter position 0, so a follow change for index 0–2 calls notifyItemChanged(0, …) with a partial-update payload of a tag, the star's index and a Boolean. Stars from index 3 up get their own positions and a two-element payload that starts with "follow". The header payload also starts with the string "follow", yet the header's button never redraws. Probably the header's payload handler looks for a different leading element, most likely an integer code, so it ignores this payload and nothing rebinds. The binder still needs a look to confirm what it expects.

I will make the header payload lead with 0 in both places that build it: the follow toggle and the pass that marks stars followed from the following list. I keep the index and Boolean as they are, and I leave the non-header payload alone. A test should sign in as a user who follows the first star and check that btnFollow1 shows the followed picture. After the unfollow is confirmed, the button should switch to the follow picture. After tapping it again, the star should be followed and the button should show the followed picture again.